When the splash screen is recreated while initialization is still running (for example after rotation), the task finishes and calls back into the activity that started it, which may already be destroyed. The result should reach the splash screen currently on display, so navigation happens from a live instance.

Right now the static initTask is an anonymous subclass created inside the first SplashActivity's onCreate, so its onPostExecute calls handleInitDataResult on that enclosing instance. A recreated activity sets isFinished back to false but does not create a new task, because initTask is non-null. When the task completes, the isFinished check passes, yet the call still goes to the old, destroyed activity. The static isFinished flag only says whether some splash is alive, not which one. I'll keep a static reference to the current instance, set in onCreate and cleared in onDestroy, and route the callback through it.

The clear in onDestroy must happen only when the reference still points to this instance. Outside recreation, a new splash's onCreate can run before an old one's onDestroy, and a blind null would drop the new one. The reference needs a StaticFieldLeak suppression. It is cleared on destroy, so it holds nothing once the activity is gone. A test should rotate during init and assert that navigation happens once, from the new instance.